The test classes describe themselves by job numbers from a GUIDE ("Jobs 3 to 8", "job 4: forgotten / changed password", and so on). Those numbers only make sense to someone who has that guide open next to the code. Without it they say nothing, and the tests stay tied to an outside numbering that can drift. The class Javadoc and the section comments should describe each area by what it covers, such as login, registration or logout, with no job numbers.

AccountTest opens with a Javadoc that reads "Jobs 3 to 8: login, passwords, registration, recovery, registration result, logout." Its section dividers likewise name a job: "job 3: login", "job 4: forgotten / changed password", "job 5: registration application", "jobs 6, 7: account recovery, registration result" and "job 8: logout". The descriptive part of each comment already says what the tests cover. The job numbers add only a cross-reference to the GUIDE, which readers of the code cannot be expected to have, and which goes stale if the guide is renumbered. So I keep the wording and drop only the numeric prefix. I am not rewriting the test names or regrouping the tests, because the grouping itself is fine.

The same pattern is in the class comments of ScanReportTest, HomeTest, MyTabTest, WorkOrderTest and WorkDeskTest. Those need the same edit so that no test class still mentions jobs. MyTabTest has numbers in parentheses after each item, and those go too. HomeTest's summary should also gain "work state" so it fully lists what it covers. Only comments change, so there is no behaviour to pin down. The check is that the tests still compile and run unchanged, and that a search for "job" or "GUIDE" in the test sources probably comes up empty afterwards.